The monthly idle-time bar chart no longer builds, because the scoring entries it reads now expose their fields through accessors without the "get" prefix. The chart should compile again against the current scoring model and keep drawing exactly the same six-month idle-time bars, labels and gaps as it does today.

The chart builder walks the scoring entries alongside a month counter. It takes the first entry's month, or January if that month is null, as the start of the window. For each month it either records an inactive slot or adds the entry's idle time, with null idle time becoming 0, and labels the bar with the upper-cased short month name. The breakage comes from its calls to getMonth() and getIdleTime(). The entry type now provides month() and idleTime() instead, probably because the generated query classes changed their naming. The other monthly charts, such as the distance, miles, phone-usage, value and unit charts, need the same renames, so I am changing them together.

I only rename the calls. I am not wrapping the entries in an adapter, and I am leaving the null-first check on entryMonth alone, because that check guards the unboxing in the comparison with the int month. A test should pin down that a null first month starts the window at January. It should also check that a matched month with null idle time gives a 0 bar, and that missing months still produce inactive slots with the correct labels.